SettingsActivity does not compile. Its imports for the nullability annotations and for the user-info update event name packages that do not exist, and the Matisse picker is given an image engine through an unresolvable path. The screen should build against the real libraries and event classes again.

Right now SettingsActivity imports NonNull and Nullable from a bare `annotation` package and UserInfoUpdateEvent from a bare `event` package. In the gallery picker it builds the image engine as `new engine.GlideEngine()`. None of these resolve. The project uses AndroidX, and the event classes sit under com.smart.dntz.event, so the fix is to point each reference at its real fully qualified home.

For the engine I keep the inline qualified name, com.zhihu.matisse.engine.impl.GlideEngine, and don't add an import. Matisse ships more than one engine, and the inline form makes the choice explicit at the call site. The @Subscribe handler for UserInfoUpdateEvent should keep receiving the same class that is posted, so I need to check that the posters use the com.smart.dntz.event class as well. Other screens such as FrontFragment and AgentWebFragment have the same broken imports and need the same correction. The real test is a clean compile, followed by a quick check that choosing a photo in settings still opens the picker.